The store-in sample detail screen's result callback no longer lines up with its activity. It reads and writes activity state under names the activity does not declare (gridCells, cellCount, cellTexts, clickListener), and the activity keeps that state private. So the callback probably does not compile, and the bolt table cannot be filled from a server response.

The callback should work against the activity's real list, counter and row-click state. Each response should rebuild the table rows, bolt count and quantity total exactly as it does now. The sibling store-dump and store-out callbacks have the same drift and need the same alignment.

The callback's onSuccess starts by clearing the activity's flat list. It returns early when the result is null or empty, or when the first record's bolt number is "". Otherwise it appends four strings per record: bolt no, dyelot, package no and quantity. It then walks the list in groups of four. For each group it copies the four strings into a scratch list and builds a TableRow of TextViews. It tags the row with its index and attaches the activity's row click listener. It adds the quantity to a float total and then clears the scratch list. At the end it writes the bolt count with the unit character and the summed quantity with quantityUnit.

The problem is naming, not logic. The activity declares the flat list as cellValues, the per-row scratch list as rowCells and the counter as rowCount, and all three are private. The callback still refers to gridCells, cellTexts, cellCount and clickListener. Because the callback is a separate class, it needs the activity members to be visible at package level, and it needs the names to match.

I could rename the activity fields back to what the callback expects. I prefer to point the callback at cellValues, rowCells, rowCount and rowClickListener. The activity's own javadoc already describes cellValues as the four-per-row flat list, and the activity's click handling probably depends on those names. The sibling callbacks are being moved to their own activities' names in the same way (dataCells and flatBoltData for the lists, rowCount for the counter), so this keeps them consistent. On the activity side, the fields the callback touches drop private. Before I finish I still need to confirm that rowClickListener exists under that name in the activity near the table-row click handler, and that it is not private. I also need to check tlTableContent, tvJuan and tvMi.

Behaviour must not change. The early return still leaves the flat list empty and adds no rows. The quantity must still parse as a float. Rows are still tagged with i so that the listener can find offset i*4 in the flat list. New rows still start white. The scratch list must start empty and be empty after every row. If something else leaves entries in it, the first row would be wrong. Several comments in this callback still mention cellCount, cellTexts and gridCells, and they are worth updating so readers are not misled.

A test should feed in three records with quantities 30, 10.5 and a third value. It should then check several things: the flat list holds twelve strings, rowCount is 3, and three rows are added with tags 0 to 2. The scratch list should be empty afterwards, tvJuan should read "3" followed by the unit character, and with only the first two records the total should be 40.5. A second case should send an empty first bolt number and check that the flat list ends up empty and no rows are added. The same checks fit the dump and out callbacks against their activities.